The gamepad code refers to the three controller models by bare product ids (257, 258, 259), by the name strings "MIVAREX_H66", "MIVAREX_H66L" and "MIVAREX_H66R", and by the vendor id 0xFFE0. These values are scattered across the mapper, device manager, control manager and the advanced settings window, and each one is typed out again by hand. That makes it hard to tell which pad a check refers to and easy to mistype one copy. I want each pad's identity to have one shared definition that every place uses, with no change in behaviour.

In the advanced settings window, `initAdvancedSettingData` looks up the mouse setting with `new ButtonPad(259, ButtonPad.MOUSE_TRACKER)`. It reads rotation from `getGameDeviceRotationMapper().get(258)` and checks for null before unboxing. The save path repeats all of this. It compares the stored value for 258 with `rotationItem.rotation`, writes rotation back through `setGamePadRotation("MIVAREX_H66L", ...)`, and fetches the 259 mouse setting again to apply the touchpad sensitivities. So this one file carries 258, 259 and "MIVAREX_H66L" as loose literals, and the reader has to know that 258 and "MIVAREX_H66L" name the same left pad.

The cause is that no single place defines the pads. The device manager maps product ids to names and checks vendor id 0xFFE0. The mapper seeds the rotation and mouse maps from name strings and product ids. The control manager switches on 258 and 259 and compares names against "MIVAREX_H66R". Every file keeps its own copy. A mismatch would break things without any error, for example a rotation keyed by 258 but saved under the wrong name. I'll add shared constants for each pad's product id and device name, plus the vendor id. Then I'll replace the literals everywhere: here, in the mapper, in the control manager and in the device manager. The other option is helper methods on the mapper, such as "isLeftPad". That is more than I need, because the code only compares and keys on these values. Plain compile-time constants also keep the `switch`/`case` statements on product ids and names valid, which helpers would not.

Behaviour has to stay exactly the same. The rotation comparison uses `!=` on the boxed `Integer` from the map against an `int`. That unboxes, so it is a numeric compare, and switching the key to a constant doesn't change it. The null guard still comes first. I won't touch the logic at all: the mouse setting stays keyed to the 259 pad and the rotation stays keyed to the 258 pad and its name. The constants must be `static final` primitives and Strings so they still work as `case` labels in the mapper and control manager switches.

I'll also grep the other modules for leftover copies of 257, 258, 259, the three names and 0xFFE0. The `contains("MIVAREX_H66R")` check in the control manager should use the same constant. Comments that still mention the raw numbers can stay for readability, but they should still match the code.

A test should confirm that each constant equals the literal it replaces: 257, 258 and 259 for product ids, the three MIVAREX names, and 0xFFE0. It should also show that a device with product id 258 still gets the L name and a zero rotation entry, and that a device with 259 still gets the mouse-tracker setting. Finally, saving a changed rotation should still call `setGamePadRotation` with the left pad's name.